The ad helper class has single-letter names in a meaningless package (for example `d.d.b.b.a`, with fields `b` and `e` and methods `e`, `C`, `a`), so callers and tests such as the sticker-load check in SquareActivityTest read as noise. Give it and its members descriptive names and a sensible home next to the other ad code. Behaviour must stay unchanged.

The helper in `d.d.b.b` holds the ads switch, the pending interstitial, the navigating activity and a shared ProgressDialog, all behind opaque names. Readers can't tell what `d.d.b.b.a.e.isShowing()` means without opening the class. The class already pulls in `app.ads.AdLoadCallback`, so it belongs in `app.ads`. I'll move it there as `AdHelper`. Each member gets a name for its role: `interstitialAd`, `activity`, `loadingDialog`, `isAdsEnabled`, `loadBanner`, `showInterstitial`, `showLoading` and `dismissLoading`. Once it sits in `app.ads`, the explicit import of AdLoadCallback is no longer needed.

This is a pure rename, so every call site has to follow. That includes SquareActivity, StickerItemClickListener and AdsTest, plus any other users I still need to find, including comments that mention the old names. A method and a field are both called `e`, so I can't search-and-replace blindly. In this test class, I'll import `AdHelper` and point the sticker and frame failed-load assertions at `AdHelper.loadingDialog`. Those assertions should still show the dialog opening on a missing sticker and closing once the load ends.